The app has no local store for a user's girth measurements: waist, hip, bust, arm, thigh and calf. Users need each measurement session saved with its date, listed newest first and deletable, so their body-shape history stays on the device next to their weight records.

Right now DBHelper's onCreate builds tables for scale records, users, settings, bound devices, the device_user pairing and tmall. Nothing can hold girth data. The repository I'm writing expects a body_range table. Each row needs a user_id stored as TEXT, like the other tables. It also needs a record_date INTEGER and the six measurements as REAL. I'm giving it its own table rather than adding columns to the scale records, because a girth session is taken on its own and is not part of a weighing. The key is girth_id INTEGER PRIMARY KEY AUTOINCREMENT. That way the row id returned by insert can go straight into setGirthId, and delete by girth_id works.

onCreate only runs on a fresh database. Existing installs therefore probably need onUpgrade or the schema version looked at, so the table also gets created for them. A test should insert two records with different dates for one user and check three things. getBodyRanges returns them newest first with girth_id filled in. It does not return another user's rows. Deleting one leaves only the other.